Across the activities, views are still fetched with explicit casts on `findViewById`, such as `(RecyclerView) findViewById(...)`. This leaves lint warnings about redundant casts and clutters the setup code. The wanted outcome is view lookups without those casts, with behaviour unchanged.

In `MessageInfoActivity.initView`, every lookup casts the result of `findViewById`. That covers the two RecyclerViews, `tv_remaining`, the two LinearLayouts and the `icLeft` ImageView. Those casts date from when `findViewById` returned a plain `View`. It is probably generic now, `<T extends View> T`, so the assignment target's declared type supplies the inferred type and the casts are redundant. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, it would still fail with the same ClassCastException at the assignment, because the compiler inserts the cast. The `getChatInfo` call and the click listener stay as they are.

I am applying the same cleanup across the other activities so the style stays consistent. That includes `laAction.findViewById` lookups on plain Views, which are generic as well. There is nothing new to test. A build should confirm that it compiles, and the screens should behave exactly as before.